The ride-modification screen is hard to read and risky to maintain. Its variable names say nothing about what they hold: status, date1 and date2, time1 to time3, finalPrice1, driverPricePer1, arrayList. Request codes are compared as bare numbers in several places, and some conversions are redundant. Anyone changing the fare calculation, the airport restriction or the API response handling has to decode all of this first. Please make the code self-explanatory without changing any behaviour. Fares, airport refusals, the two-hour bid lead time, place picking and API handling must all work exactly as they do now.

The screen mixes several pieces of business logic, and the names hide their meaning. The booking check sets a flag called status to false when any pickup, or the first drop-off, contains one of the two airport names. The bid check compares date1 and date2, which are really the current time and the scheduled ride time. checktimings takes currentString and runs it and the two rate times through dateConverter into time1, time2 and time3. The fare code keeps an intermediate finalPrice1 and a percentage called driverPricePer1, which is actually the rate-2 percentage. In the holiday branch, a variable named driverPricePer holds the holiday discount. A reader can only follow any of this by working backwards from the getters.

I'll rename these to say what they hold: isCorrectDest, currentDate and scheduledDate, currentTime with currentDateStr, startDateStr and endDateStr, rate2PricePer and priceWithRate2, holidayPerOff, and wayPoints for the intermediate pickup coordinates sent to getDistanceAndTime. These are purely local renames, so nothing outside the methods is affected. In the pickup adapter loop, I'll drop the throwaway pickUpModel1 and pass pickUpLocationsList.get(i) directly.

Next are the magic numbers. The place-picker branch compares request_code_place_picker with 1 and 2, and a comment explains that these match PLACE_PICKER_REQUEST_CODE_PICKUP and PLACE_PICKER_REQUEST_CODE_DROPOFF. Comparing against those fields directly makes the comment unnecessary and keeps the two in step if a value changes. The API response handler compares requestCode with 1014, 1015 and 1036. I'll switch to named constants: API_CODE_GET_RIDE_DETAIL, API_CODE_CANCEL_RIDE and API_CODE_MODIFY_RIDE. They must hold exactly those values, and whatever issues those requests should probably use the same names. I still need to check where the calls pass these codes. The comment above the handler that lists the numbers can stay as documentation.

Wrapping doubleValue() in Double.valueOf is redundant, because autoboxing gives the same Double. Removing it doesn't change the arithmetic. In the non-time-window branch, the temporary finalPrice1 is assigned straight back to finalPrice, so I can collapse it into one assignment. In the rate-1 branch, the compounding order has to stay: the rate-2 percentage is applied first, then the price percentage on that result, then the start price, then the general tax. The holiday discount is still applied last, after tax. I'll make sure the renamed priceWithRate2 feeds the second percentage exactly as finalPrice1 did.

There are a few edge cases where a rename could go wrong. In checktimings, the parse-failure path relies on the strings staying empty so that sdf.parse throws and the method returns false. The renamed strings still start as empty strings, so that holds. In the bid check, printDifference must still get the current time first and the scheduled time second, or the sign of diffHours flips and the two-hour rule breaks. For the airport flag, the meaning stays "true means allowed", so viewDialog still runs only when the flag is true.

A test should pin the fare arithmetic using the worked figures in the comments. A 60 base with a 10% rate-2 and a 20% price gives 66 and then 79.2. Adding a start price of 10 gives 89.2, and 17% tax makes that 104.364. The test should also cover the non-window branch and the holiday discount applied after tax. It should check that an airport name in any pickup, or in the first drop-off, still shows cannot_book_this_ride. For bid rides, a scheduled time under two hours away should still be rejected. Finally, each of the three API codes should still route to the right handler: the detail reload, the cancel-and-restart flow, and the detail refetch.